The new/edit order screen cannot refresh the order it shows. When the user comes back to it, for example after the order was changed elsewhere, the screen keeps stale totals, items and files until it is reopened. I want the screen to be able to reload the current order on demand. If the reload fails, the order already on screen should stay as it is. If no order exists yet, nothing should happen. The view model also has to keep building against the reworked file-list adapter and the reworked order-file upload parsing.

Today the view model loads the order through `getOrder` at specific points, and nothing lets the fragment ask for a reload later. I plan to add a small public entry point that reloads by id. It prefers the id of the order already in `orderLd`, falls back to `orderId`, and returns early when both are null, because a quote that was never created has nothing to fetch. I pass `getOrder` an empty error callback on purpose. I don't want a toast or a cleared `orderLd` on failure; the screen should just keep what it shows. I should check that `getOrder` itself doesn't reset `orderLd` before the request returns, or the "keep on failure" promise breaks.

The rest is about keeping up with code around it. The files adapter is moving from setter functions (`setOnDelete`, `setDownload`, `setOnCancelUpload`) to plain assignable properties, so I assign lambdas to `onDelete`, `download` and `onCancelUpload`. Their bodies stay as they are: the delete row index is still the one captured at tap time and is removed only after the server confirms. `selectedFiles` becomes a `MutableLiveData<MutableList<Uri>>`, probably so callers can add to the list directly rather than rebuilding it. I need to check every place that posts to it to be sure each one still hands over a mutable list.

For the upload, `requestAddFile?.executeAsync<Order>()` relied on a generic typed parse. The API class is moving toward dedicated parser functions, so I'll call `executeAsync()` raw and map the response through `executeAddFileToOrder`. A null request still gives a null `res`, as before. Tests should check that a reload with no ids makes no call, that a failed reload leaves `orderLd` unchanged, and that a successful upload still yields an order whose matching attachment updates the row id.